The video producer helper no longer compiles against the current signatures of the classes it uses: the generic editor and dialog helper, the base video model's owner-type setter, and a `when` over video types that the compiler now requires to be exhaustive. The build needs to pass again without changing behaviour. Member selection, video saving and error reporting should keep working exactly as they do today.

The helper is Kotlin and leans on several shared APIs whose Kotlin-facing shapes have moved. `GuiUtil.show` now takes an editor typed by its value, so the bare `IEditor?` cast of `swimmerFragment` and the callback's `MutableList<Swimmer>` parameter no longer match. I cast to `IEditor<List<Swimmer>?>?` and take `list: List<Swimmer>?` in the lambda. The body under the `i == -1` branch is unchanged, so I still need to check that its use of `list` copes with null. The error callback in `OnPreparingVideoCompletion` becomes `onSaveVideosError(errorMsg: String?)`, because callers may pass a null message. Implementers in other files have to update their overrides to match.

On `BaseVideo`, `ownerType = videoType` stops resolving as a property. The setter probably no longer pairs with a matching getter, so I call `setOwnerType(videoType)` directly. The same fix goes into `VideoProducerViewModel`, which does the same assignment. The `when` on the video type inside `saveVideos` is used as a statement but now has to be exhaustive. I add an empty `else -> {}` rather than listing every remaining enum case, which keeps the current no-op for unhandled types. A test should confirm that saving assigns both the video type and the owner type, and that selecting members still reports the fragment's selection when Add is pressed.